The MFA "pick three questions" presenter still uses the old login-setup question and answer model types. The view contract, the selection fragment and the setup repository now work with the `SecurityQuestion` types, so the presenter no longer lines up with the screen it drives or the repository it calls. It also has to be reachable from the app's dependency wiring so the question-choice screen can get its presenter.

`MfaQuestionsPresenter` imports `MfaQuestionsAnswers` from the old login mfasetup model package and `Question` from the shared login models. When the user continues, it walks the fetched questions and compares each one with `==` against the selected list. On a match it sets `isAnswered = true` and increments a count. `indexOfLastSelected` returns the index of the last question whose `isAnswered` is true, or 0 if none is. The view contract now aliases `security.questions.SecurityQuestion` as `MfaQuestionsAnswers` and `securityquestions.SecurityQuestion` as `Question`. I'll import the same aliases here rather than renaming every use, which keeps the presenter body and the view signatures in step. The new question type exposes `answered` rather than `isAnswered`, so both uses change.

The class is `internal`. I'm making it public so the presenter registration in the app graph can reference `MfaQuestionsPresenter.class` and build it through its factory. The matching still depends on `==`, so I need to check how `securityquestions.SecurityQuestion` defines equality; a structural versus identity difference would change the count. Tests should pin down three things: selected questions end up `answered` with the right count, `indexOfLastSelected` returns the last answered index, and it returns 0 when nothing is answered.